The author and teacher tests start their screens directly. They build intents for AuthorActivity, AuthorDetailsActivity and TeacherCategoryActivity by hand and fill in extras such as a VueC route or an authorId. That means they test a way into the screens that the app itself may never use. The main screen now has an author tab, and the teacher list is opened from the feed's 讲师 icon.

The tests should reach these screens the way a user does: launch the app, go to the main screen's 作者 tab or tap the feed's 讲师 icon, then tap a row. They should also check follows against the field the backend now records.

Today the test class reaches the author list through a helper, authors(). It builds an Intent for AuthorActivity with a VueC extra made by RequestParametersUtil from "/index/author?title=作者". The research report test goes straight to AuthorDetailsActivity with authorId "au_liming" and dataType "0". The teacher test starts TeacherCategoryActivity with a VueC route for "/personCategoryList". Every one of these hard-codes extras the test author guessed from links. If the app's actual entry point changes, as it has with the author list moving onto a main-screen tab, the tests keep passing against a path users never take.

A shared support class is being introduced for this, HomeTab. It launches SplashActivity after the agreement and then builds the MainActivity it starts. It offers an await that advances the main looper's clock, a feed lookup, and icon(), which taps a feed icon and returns the next started activity. I use it here instead of inventing a local launcher, so that these tests match the details, action and other tests moving the same way.

For the author list I write authorTab(). It opens the main screen without logging in again, since the class already logs in through the app, and finds the "作者" text under navigate_tab_bar. The text view itself probably isn't the clickable part, so I walk up parents until one hasOnClickListeners, click it, and return the main activity, since the list now lives inside it.

Because the tab's content appears after the feed's delayed paging, waits on the list use HomeTab.await rather than the class's own await. That way the looper clock moves. Waits on screens started afterwards can keep the existing helper.

The research report test no longer injects au_liming's id. It scrolls the author tab to "李明" with HomeTab.scrollTo, taps that row, and takes the next activity. That also proves the row passes the right author and data type. The teacher test taps the "讲师" icon via HomeTab.icon and asserts the result is a TeacherCategoryActivity. That pins down that the feed link really maps there and not to some web page. The direct imports of AuthorActivity, RequestParametersUtil and ApplicationProvider become unused and go, and MainActivity and HomeTab come in.

Two details in the follow test need care. First, the backend's authorFollows record is now keyed by "authorId" rather than "objId". The details test makes the same switch, so the lookup for au_wangxiao changes in both places. Second, on the second visit to the tab I stop looking for the text "关注". That word could match other views on the main screen, such as a tab label. Instead I wait until tv_follow exists and click it by id.

After that, "1粉丝" should appear. It pins down that the follow made from the author's page shows up on the list. A second authorTab() call builds a fresh main screen via the splash. HomeTab.open drains pending started activities first, so the page opened earlier shouldn't confuse next(). Still, I should check that opening twice in one test doesn't trip over leftover state.